The sensor view model behind the manage-sensors screen is hard to maintain. Its LiveData reads and writes, the settings helper it calls, and the group-affiliation field it compares all go through short names whose meaning is unclear. Its teardown override no longer matches the base view model's hook, which has been renamed across the settings code. The manage screen also cannot tell on back whether the user changed the sensor list since opening it. The model should read clearly, tear down correctly, and keep what the screen needs to detect unsaved changes, with sensor behaviour otherwise unchanged.

Today SensorViewModel reads its LiveData through d() and writes with k(). findUnaffiliatedSensor gets every sensor slot from c.c.a.c.b.b_2.C(settings) and compares group affiliations through a field named a. The names say nothing, and checking a method means guessing what each call does. The teardown override is onCleared(). It removes this model's observers from UnitSettingsManager.sendResults before calling super, because the model has to be intact while it unhooks.

BaseViewModel's teardown hook has been renamed to markDestroyed() across the settings code; SensorsViewModel now uses it. If I only rename the call sites elsewhere, this class's override no longer matches the hook. The sendResults observers would then probably never be removed, or the class would not compile. So the override has to become markDestroyed(), with the same order: removeObservers(this) first, then super.markDestroyed(). The comment about running before super should name the new method.

For the unclear calls I use the names the rest of the code now uses. Reads become getValue() and writes become setValue(), as in SensorAdapter, which now reads sensorListLive.getValue() and sets selectedSensor. The slot helper is SettingsUtils.getSensorSlots(settings), imported from app.util, where other controllers now import SettingsUtils from. The affiliation comparison uses .index. I keep each method's control flow as it is. findUnaffiliatedSensor still returns the first slot when sensorListLive holds null and still returns null when every slot shares an affiliation with a registered sensor. registerSensor still adds the sensor even when its id matches one already registered, and still marks both as duplicates. The removal path still falls back to a fresh empty list and sets the list again so observers see the change. I considered wrapping the slot lookup in a small private helper inside the view model, but other controllers already use the shared SettingsUtils, so a second entry point would only drift.

The manage screen's handleBack has to know whether anything changed before it lets the user leave. The view model is the right place to hold that, because it outlives the controller's view. I add two public fields. initialSensorIds is a string of the listed sensors' ids, each prefixed with "-". initialSensors holds copies of the sensors, taken when the screen opens. They need to be copies: registerSensor and the removal path change the live list in place, and setDuplicate mutates sensors, so holding references would make the comparison always equal. The "-" prefix keeps ids from running together when concatenated. The Javadoc states both points so the controller side fills them the same way. SensorsViewModel already keeps an initialSensors list, so the name matches existing practice.

Beyond this class, I still need to check that every BaseViewModel subclass moved to markDestroyed(). I also need to check that the manage controller sets the two snapshot fields on open and compares against them in handleBack. The adapter now reads selectedSensorIndex and sensorListLive, and those fields have to exist with those names where it looks.

Tests should pin down that behaviour is unchanged. findUnaffiliatedSensor returns the first slot with no registrations and null when all are affiliated. registerSensor flags both sensors when ids collide and still appends. Removal republishes the list even when it started null. markDestroyed removes the sendResults observers before the base teardown runs. A controller-level test should check that handleBack sees no change right after open and sees one after a sensor is added or removed.